In the album picker list, the check mark can show on albums that are not selected. This probably happens after scrolling or after the selection changes, because recycled rows keep the mark from earlier. Only the row for the currently selected album should show the check mark.

In onBindViewHolder, the adapter loads the cover. Then, if Intrinsics.areEqual(selectedAlbum, album) is true, it sets the check image to VISIBLE. Nothing ever hides the mark again. A RecyclerView reuses view holders, so a holder that once showed the selected album keeps its visible check when it is later bound to some other album. The same stale state can remain on the old row after the selection moves. The fix is to set visibility on every bind in both directions: VISIBLE when the album matches, GONE when it does not. I keep the null check on getCheckImage().

I choose GONE over INVISIBLE, but I should check whether the row layout depends on the check image keeping its space. The comparison stays equals-based, so a null selectedAlbum never matches. That means every row hides its mark when nothing is selected, which is the intended behaviour. A test should bind one holder first with the selected album and then with a different album, and assert that the check image ends up GONE. It should also assert that binding the selected album shows VISIBLE.